The patients test has its own private helper for finding the list row that shows a given text. Other doctor tests now need the same lookup for the rows of their lists. It should be shared, so each test does not keep a copy. When no row matches, the failure should show what the list actually displays.

MyPatientsTest has a private static `row(Activity, String)`. It takes the screen, looks up `R.id.rvRecyclerList` itself, walks the ViewGroup's children, and returns the first child whose joined `visibleTexts` contains the text. If none matches it throws "no row with …". Because it is tied to one view id and lives in one test class, the other suites cannot reuse it. That matters now that booking and filter tests also tap inside list rows. I am moving it into the shared base class, DoctorHost, as a public static `row(View list, String text)`. Taking the list view rather than the activity lets callers pass any list, not only `rvRecyclerList`.

The base version puts the list's `visibleTexts` into the AssertionError, so a missed row explains itself. The caller in MyPatientsTest then passes `patients.findViewById(R.id.rvRecyclerList)` itself, and its private copy is deleted. The cast to ViewGroup stays, so passing a non-group view still fails with a cast error. The patient edit test, which finds "Ravi" and taps `imgEditAddress`, should behave exactly as before.